The dependency-injection module no longer compiles. The constructors of CredentialedContentRepositoryImpl and MyEnvironmentRepositoryImpl now use different parameter names, and RepositoryModule still passes the old named arguments. The app build needs to pass again while keeping the same values wired in.

In RepositoryModule, the provider for CredentialedContentRepository builds CredentialedContentRepositoryImpl and passes applicationId as a named argument `applicationId`. The provider for MyEnvironmentRepository passes myAccountBaseUrl as `myAccountBaseUrl`. Both implementations have probably had their constructor parameters renamed, to `packageName` and `baseUrl`, so these named arguments no longer match and the module fails to compile. The values are still correct; only the names are stale. I'll keep the injected sources as they are and only change the argument labels to `packageName = applicationId` and `baseUrl = myAccountBaseUrl`.

I could switch to positional arguments, but that would silently mix up arguments of the same type, such as string URLs, if parameters were ever reordered. Named arguments keep that protection, so I'll keep them. I still need to check that the renamed parameters keep the same types and meaning, and that no other call sites or test fakes use the old names. A build of the DI graph, or any test that resolves these repositories, confirms the fix.